The subscription list item binding offers no way to build it from a layout inflater, so adapters and other callers cannot create `ItemSubscribeBinding` from `item_subscribe` directly. Callers should be able to use the usual `ItemSubscribeBinding.inflate(inflater, parent, attachToRoot)` call, as with other bindings. The neighbouring item bindings should get the same.

Today `ItemSubscribeBinding` is an abstract `ViewDataBinding` subclass that holds view references such as `descriptionText`, `footerText` and `noteText`, and a constructor that assigns them. Nothing ties the class to its layout resource. A caller holding a `LayoutInflater` and a parent `ViewGroup` has no entry point. The concrete subclass and its view lookups stay hidden behind the data binding machinery. I want the standard static factory, annotated `@NonNull`, that takes the inflater, a `@Nullable` root and `attachToRoot`.

I could make every call site use `DataBindingUtil.inflate` with `R.layout.item_subscribe` and rely on its generic return type. That spreads the layout id around. Instead I delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_subscribe` and `DataBindingUtil.getDefaultComponent()`, the same shape other bindings use. This needs imports for `LayoutInflater`, `ViewGroup`, the annotations, `DataBindingUtil` and `R`.

The root must stay nullable, and `attachToRoot` is passed through unchanged. RecyclerView adapters will pass false. The sibling item bindings for subscribe trial, subscribe notice, trial promotion notice, end trial, and gift bundle need the same method with their own layout ids.

A test should pin down three things: inflating with a parent and false returns a binding whose root is not attached; passing true attaches it; and the fields such as `noteText` are non-null.